Each test area (fence, mine, and others) keeps its own copies of the same Robolectric helpers on its fixture's companion object: waiting for a condition, finding the activity a screen started, reading text off a view tree. The copies drift apart in name and behaviour. The tests should share one set of helpers so they read and behave alike across every suite.

Right now FenceSaveTest imports nextStarted, started, shows, views and waitFor from FenceFixture.Companion. The mine tests pull their own await, nextStart, started, tapRow, tapInDialog, text and waitFor from MineFixture.Companion. The duplication is the problem. Fence has nextStarted and shows, mine has nextStart and text, and the two sets probably differ slightly in what they return. I am moving these helpers to top-level functions in the com.valrevan.gps package so every suite imports the same ones. The alternatives are to make one fixture's companion the canonical home or to add a shared base class, but either would tie unrelated suites to one fixture's setup. Helpers that really are fence-specific, like row, stay on FenceFixture.

The shared nextStart returns a nullable intent. So in FenceSaveTest I write nextStart(list)!!, which keeps the old behaviour of failing when nothing was started. That file also has unused imports for shows and views, and I drop them. The same move has to reach the other suites. FenceJobsTest swaps shows for a null check on text. The mine tests change their imports, and their fixture calls change too (account(logIn(...)), bind), as does FenceJobsTest's (deviceSide with a method), so those fixtures need a look. The tests themselves are the check: the editor still opens from the started intent, and it waits until tv_save has a click listener.